The ask-a-question screen misbehaves in several side paths. If the server answers a subject's children request with an object that has no data array, the screen breaks instead of hiding the lower spinners. A camera photo's preview is decoded at full size instead of being scaled down. A gallery provider that returns no cursor, or a cancelled camera, should leave the question without a picture rather than failing or attaching something stale. I want these paths to behave sensibly, and tests to pin each of them, so the support form stays usable on odd servers and devices.

When a top subject is picked, the fragment fetches its children and reads a categories array out of the JSON. Parsing sits in a try/catch for JSONException, but the check that follows calls categories.length() with no null guard. If the response is just an empty object, categories is probably left null and that call throws. The grandchild request has the same shape and the same flaw. The comment above the child check already says an empty list should hide both lower spinners, so a missing list should count as empty too: adding a null check to both conditions lets the existing else branch hide the spinners.

setPreviewImage sets inJustDecodeBounds and then reads outWidth and outHeight without ever decoding the bounds, so those values are never filled in from the file. The scale factor built from them is probably meaningless, and in any case the final decodeFile call ignores bmOptions, so the preview is always the full-size bitmap. I considered dropping the sampling entirely, but the code plainly intends a bounds pass followed by a sampled decode, so I am making it do that: decode once with bounds only, then decode again passing bmOptions.

While here, the progress indicator is not hidden on some paths. I am calling loginManager.showProgress(false) after the subject list loads, when the upload fails, and when it returns 200. The gallery branch also has to cope with a provider that returns a null cursor. That handling needs a careful look, since the query result is probably used right away. The wanted outcome is that the image may still be shown, but no file path is kept, so nothing is uploaded and picUrl stays empty. A cancelled camera result should likewise leave no picture attached; I need to confirm that onActivityResult ignores non-OK results before the capture path gets set.

For tests, I am adding one where the server answers both children endpoints with an empty object. After switching the top spinner to s2, the child spinner should become GONE, the grandchild spinner should stay GONE, and the question should be sent with subject s2. For the gallery, I am making pickFromGallery take a provider class and adding a subclass whose query returns null. Reusing the existing "without a file path" test, that picker should still give an empty picUrl and no uploads. In the camera test, I first deliver RESULT_CANCELED for a camera capture intent and check that the question goes out with an empty picUrl. After the real capture, I check that the preview bitmap is 450 pixels wide, which pins down that the sampled decode actually runs.

The existing camera checks still hold afterwards: the preview is visible, there is one upload, and the conversation carries the uploaded path. The new assertions sit beside them instead of replacing them.